The view-model factory provider behind the recommendation screens depends on unclear single-letter helpers such as FragmentViewModelLazyKt.b and d(), and on imports like lazy.Lazy, runtime.LazyBase and signals.Intrinsics that do not match the rest of the codebase. This makes the factory lookup hard to read and review. It should use the standard Kotlin and AndroidX names and keep exactly the same lookup behavior.

Right now invoke() gets the store owner through FragmentViewModelLazyKt.b(this.owner), which is an opaque helper. If that owner implements HasDefaultViewModelProviderFactory, it calls d() on it and returns the result when it is non-null. Otherwise it calls d() on the fragment and passes that result through Intrinsics.checkNotNullExpressionValue, so a null fallback fails immediately. The logic is sound; the names are what make it hard to follow. The store provider and the creation-extras provider in the same package read the owner the same way, so I am renaming all three together. The fragments that build them are also moving to LazyKt.lazy and createViewModelLazy.

I will read the owner directly as a kotlin.Lazy, calling getValue() and casting to ViewModelStoreOwner, rather than keeping a wrapper helper. The two d() calls become getDefaultViewModelProviderFactory(), and the imports move to kotlin.Lazy, lambdas.LazyBase and kotlin.jvm.internal.Intrinsics. The branching, the non-null early return and the null check with its message text all stay exactly as they are. A test should cover three cases: an owner that has a non-null default factory returns that factory; an owner with a null factory, or one that is not a factory owner, falls back to the fragment's factory; and a null fallback throws.